When the browser page holding the key tool applet is left and then visited again, the applet does not come back properly. Its stop leaves the content pane and GUI fields in a bad state, and the following start does not rebuild the panel. Leaving and returning to the page, even repeatedly, should show the same working tabs each time.

Right now USeriesApplet.stop calls gui.removeAll(), then sets keyToolView, panel and gui to null. start only logs and tells the page script that loading is done. Because of that, a stop followed by a start leaves the applet with nothing usable. Only gui's children are removed, so whatever gui itself added to the content pane is probably still there. After that, nothing is rebuilt. To fix stop, I'll clear getContentPane() so the whole panel goes. In start, if gui is null, I'll run init again and then validate, which builds the panel exactly the way the first load did. Building it through init keeps a single construction path, including the params setup, instead of writing a second one. The package doc comment needs to say that a start after a stop builds everything again.

In the existing USeriesAppletPageTest case, I'll dispose the help dialog and then run two stop/start cycles. Each cycle checks three things. After stop, the content pane has zero components. After start, the "Card Initialization" dialog shows up again and gets dismissed with "Later". The tab titles match the ones from the first load. Running the cycle twice catches any state that survives only one round trip.